The Scornet Maestro tick procedure crashes a dedicated server. Whenever it spawns something or switches between its string-playing and flying cycles, it tries to start a GeckoLib animation through code that exists only on the client. Server owners cannot run the mod with this boss around. The wanted outcome is that servers tick the Maestro without errors, its timing and state data keep advancing the same way, and clients still see the animations. The same issue is fixed in the other creature procedures that use this pattern.

Each time the Maestro wants an animation, the procedure checks `entity instanceof IAnimatedEntity` and then calls `playAnimation` on an anonymous object. That method is marked `@OnlyIn(Dist.CLIENT)`, so on a dedicated server it is stripped from the class. The call site is not marked that way, though. When the branch runs on a server, the JVM looks for a method that is not there and throws. This probably fails with a missing-method error the first time the Maestro enters one of these branches. The same problem hits when it alternates `anisType` between 0 and 1.

The smallest fix is to add `FMLEnvironment.dist == Dist.CLIENT` to each existing `instanceof` check. On a server the stripped method is then never reached. I prefer this to moving the animation call into a separate client-only helper class or a proxy. The guarded anonymous-object pattern appears in many procedures, including the Scornet, Emperor Bulborb emerge and tick, and Blowhog ones. A one-condition change keeps all of them the same and easy to review. The writes to `anisTime` and `anisType` sit outside the guarded blocks, so the 140-tick and 500-tick alternation still advances on the server. Only the visual call is skipped. In single-player the dist is CLIENT, so behaviour there stays as it is.

To test this, run a dedicated server with a Maestro ticking through several cycles, including its spawn branch, and confirm there is no crash. Also check that the persistent data still flips between the two anis types. Then check on a client that the fly and play_strings animations still play.